The serializer for ConfirmVipExpiredPromotionsResponse calls helpers that are not part of kotlinx.serialization: an error-reporter class, a bare `e` call on the composite encoder, and an empty-serializers constant. It also imports none of the library types it uses. As a result it does not build against the library and does not match its sibling serializers. It should compile against kotlinx.serialization and behave like a normal generated serializer. Unknown element indices should fail with the library's own error. Whether `has_dialog` is written when false should follow the encoder's default-encoding setting.

Today `deserialize` loops over element indices. Index 0 reads `has_dialog` and sets bit 1 of `seenMask`. Any index other than 0 or -1 goes to `ErrorReporter.throwUnknownField(index)`, followed by a `return null` that runs only if that call returns. `serialize` writes `has_dialog` when `composite.e(serialDescriptor)` is true or the value is true. `typeParametersSerializers` returns `EmptySerializers.EMPTY`. None of these names is library API, and the file has no imports for `Decoder`, `CompositeEncoder`, `SerialDescriptor` and the rest, so it cannot resolve them.

I will use the library directly rather than wrapping it in a local helper. The sibling serializers for HomeV3EntryBadge, UserUsageAllowanceRequest and TrainingCampLink are moving the same way. Throwing `UnknownFieldException(index)` inline ends that branch for the compiler, so the dead `return null` goes away. The single-argument `e` call is unclear, but the library's default check works per element. The right call is therefore `shouldEncodeElementDefault(serialDescriptor, 0)`, which keeps the rule that a false `has_dialog` is written only when the encoder asks for defaults. The class has no type parameters, so `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` fits. I also add imports for every library type the file uses.

Edge cases: missing input leaves bit 1 clear, so the constructor gets the default. A true value is always written. A false value depends on the encoder setting.

Tests should cover:
- decoding an empty object and `{"has_dialog":true}`;
- encoding false with defaults off (key absent) and on (key present);
- a decoder that returns an out-of-range index, which should raise `UnknownFieldException`. This needs a test decoder, since JSON probably handles unknown keys before the serializer sees them.